Calls to Tool.makeToast in the modify-profile screen pass the toast duration as a bare 0 or 1. A reader has to remember that these mean short and long. The same pattern appears in the login screen. I want these calls to use the framework's named Toast duration constants, so the intent is obvious and stays correct if someone edits the calls later. The toasts should look and behave exactly as they do now, with the same messages, the same short or long durations and the same flags.

In ModifyActivity, the handler and the input checks show feedback through Tool.makeToast(context, text, duration, flag). The duration argument is a literal. The "修改成功" toast, the failure-to-fetch-nickname toast and the three validation messages (nickname length, weak password, mismatched passwords) pass 0. The server error message in case 2 passes 1. These literals carry the meaning of short and long but don't say so. They are easy to misread or to swap with the trailing boolean.

The fix is to import android.widget.Toast and replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. In the framework, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the values passed don't change and the behavior stays the same. I could add project-level constants, perhaps in ConstVar, but the framework names are the ones any Android developer recognizes. They also match what makeToast probably forwards to Toast internally, which still needs a look. I leave the fourth boolean argument as it is because its meaning is a separate question. The message strings, the busy reset and the validation order all stay unchanged.

LoginActivity has the same literal-0 calls and gets the same treatment, so the screens stay consistent. Other callers of Tool.makeToast may still need a pass. No test is really needed. A grep for makeToast calls with a numeric third argument would confirm nothing was missed, and a quick manual check would confirm that the server error toast still lasts longer than the validation toasts.